The screen factory that implements our navigation interface does not compile against the rest of the app. Every method returns a type with the unclear name g_2, while the Screens interface now declares Cicerone's Screen. Many of the fragment screen references it uses no longer match what the fragments declare. Two overrides also disagree with the interface on nullability. I want the factory to implement Screens exactly and to hand back, for each destination, the screen object each fragment now exposes. Without that, navigation cannot be built at all.

Right now every override in ScreenFactory except contactSupport is declared to return g_2, imported from l.a.a. The Screens interface it implements declares Cicerone's Screen, so none of these overrides match their interface methods. The DI module already builds a Cicerone with GPRouter, so the navigation stack expects Screen all the way through. The fix for the signatures is to import ru.terrakok.cicerone.Screen, drop the g_2 import, and change every return type. I keep contactSupport narrowed to its own factory type, since a covariant return still satisfies the interface.

The second cause is that the factory refers to screen members that the fragments no longer declare under those names. Several calls reach for a singleton through `.instance` or `.Factory.Instance`. These include TermsOfUseFragment, PrivacyPolicyFragment, TransactionsFlowFragment, WithdrawalHistoryFragment, AddressFragment, EmailFragment, DeleteAccountFragment and TermsOfServiceFragment. Where the screen is now an object, I return the object itself rather than a nested instance field. Other names change to what each fragment exposes. MainFragment and WithdrawalFlowFragment offer a Screen member, and WithdrawalFlowFragment's old reference was its bare Companion. PayWebsiteFragment, SettingsFragment, ResetPasswordFragment and ContactSupportFragment have their own named factories. SelectedCryptoFragment's screen is PaymentInPersonSelectedCryptoScreen, and the load-balance gift card screen is LoadBalanceAndAcceptPaymentAllGiftCardsScreen. I could invent wrappers that keep the old names alive, but pointing straight at what each fragment declares keeps one name per screen. I have to check each fragment to see whether the member is an object or a class. Only the classes get parentheses, because calling an object or referencing a class without constructing it would not compile.

There is a name clash among the gift card screens. The requesting flow's fragment class is now called AllGiftCardsFragment, the same simple name as the load-balance one this file already uses. I import the requesting one under an alias, RequestingAllGiftCardsFragment. The call site keeps reading the same, and the unqualified AllGiftCardsFragment still means the load-balance fragment.

The list-taking screens probably now type their lists as CoinGiftCardOption and PendingDeposits rather than Parcelable, so I cast at the boundary. That matches how this file already treats requesterInfo and item. These list casts are unchecked, though. A list holding some other Parcelable passes the cast and only fails later, when an element is read inside the fragment. The compiler will warn about this. The interface stays Parcelable-typed so the core navigation module does not depend on model classes.

The interface also changes so that loadBalanceAndAcceptPaymentAllGiftCards takes nullable items, pendingList and pendingTitle, and obvaLorVerified takes a nullable Serializable. The factory's overrides already used nullable types there, so after that change they line up. The gift card casts use nullable list types, so null passes through unchanged. The verified screen already casts to VerificationStatus?, which lets null through.

A test should confirm that each method returns a Screen without throwing for valid inputs. Object-backed screens like transactions() and withdrawal() should return the same instance on every call, and class-backed ones a new one. requestingPaymentAllGiftCards should still pass refId first, the reverse of its parameter order. Passing null lists to the load-balance gift card screen should work. A wrong concrete type for item, requesterInfo, screenType or notification should still throw ClassCastException.